DefaultLogger checks its non-null source and errorMessage arguments through calls with opaque names that nobody can read or look up. Those checks should use the readable, standard Kotlin null-check helpers, matching the rest of the codebase, so the intent is clear and the code stays consistent.

Right now logInfo, logWarning and logError in DefaultLogger each call i.f on source and errorMessage, with i imported from t.u.c.i. From the call sites this acts as a parameter null check, which is also what the class comment says: source and message must be non-null and the throwable is not checked. The name itself tells a reader nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same rename going through the view holders, use cases and repositories, where f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue.

This is a one-for-one swap. I keep the argument names "source" and "errorMessage" as they are and still leave t unchecked. The method bodies stay empty apart from the checks. The import changes, and I should confirm the Kotlin stdlib is on this module's classpath. A test should pin down that null source or errorMessage in each method throws and names the parameter, and that a null throwable is accepted.